The networking and file-path helpers in this utility class compare against bare numbers. They check HTTP status codes with 404 and 200, and they gate on the Android API level with 19. A reader has to know or look up what each number means, and a typo in a number like these is easy to miss. The checks should say in the code what they mean. Behaviour must stay exactly the same: the not-found error, the success branch and the KitKat-only document path.

Right now the request helper throws an HttpException with the message "404 Error" when the status code equals 404. The download routine reads the entity's content stream only when the status equals 200. The URI-to-path routine calls DocumentsContract.getDocumentId when Build.VERSION.SDK_INT is at least 19. All three are magic numbers. The same meanings already exist as named constants in the libraries the class uses: HttpStatus.SC_NOT_FOUND and HttpStatus.SC_OK from Apache HttpCore, and Build.VERSION_CODES.KITKAT from Android. KITKAT is 19, so the >= comparison covers the same API levels. Using those constants makes each check self-describing with no change in control flow.

I'll keep the comparisons exactly as they are: equality for the status codes and >= for the SDK level. I also keep the "404 Error" message text, since callers or logs may match on it. The only other edit the class needs is an import for org.apache.http.HttpStatus. Build is already in use, so VERSION_CODES needs no new import. In a sibling SAX handler I'm also tidying two "//EXECUTE:" comment prefixes into plain comments. That is cosmetic. No new test is strictly needed, since the values compile to the same constants. Any existing test of the not-found path should still see an HttpException, and the success path should still only read the stream when the status is OK.